The mail detail screen builds its attachment row by hand in the fragment: it sets a horizontal layout manager and an attachment adapter, and it casts the adapter back whenever it refreshes. The row should be a self-contained view that the fragment just hands attachments to. That keeps the setup out of every screen that shows attachments.

Right now the detail binding types the `recyclerView` field as a plain RecyclerView. In `onViewCreated`, MailDetailFragment gives it a horizontal LinearLayoutManager and an AttachmentItemAdapter built from `detailInfo.attachments`. `notifyUpdate` then casts the adapter back with `as?` and calls `setList`. That setup belongs with the view, not the screen. The cast also fails quietly if the adapter was never set, because the `as?` yields null and the refresh is skipped. I want a custom view, AttachmentCardView, that owns its layout manager and adapter and offers `setData`. The binding's field, the constructor parameter and the Impl cast of `bindings[3]` all change to that type.

I keep the field name `recyclerView` so callers need no renames, although the name is now a little misleading. The layout XML has to declare the new view class. Otherwise the Impl cast fails at inflation. I still need to check how the initial attachments reach the view, since the fragment no longer passes `detailInfo.attachments` in `onViewCreated`. A test should confirm that `notifyUpdate` refreshes the row and that an empty attachment list renders without errors.